Several try blocks, among them the size and change-payload lookups in ControlAlertDiffUtilCallback, catch class-specific exception types that nothing probably throws. An ordinary runtime failure, such as a null or out-of-range list, escapes the guard and can crash the UI. These guards should absorb any failure and fall back to their intended defaults.

In ControlAlertDiffUtilCallback, getOldListSize and getNewListSize return 0 on failure, and getChangePayload returns null. Each guard, though, only catches ControlAlertException. The failures that can really happen here are runtime ones: oldList or newList may be null, or newList.get(newItemPosition) may go out of range or hit a null element. Those are probably not ControlAlertException, so they pass straight through the catch and into DiffUtil instead of producing the fallback. The same pattern shows up across the project, for example in CardChoiceAdapter, PubKeyManager, the DB providers and CardDetailFragment's listeners. Each of those catches a narrow or unclear type around code that can throw something else.

I'll widen each of these catches to Exception and keep the existing fallback body exactly as it is: return 0, return null, or ignore. I could try to name the exact runtime types instead, but that means guessing each one per site, and the intent is clearly "never fail here." A test should pass a null list and an out-of-range position to the callback and check that it returns 0 and null rather than throwing.